The waiting-for-opponent screen does not fit the game-play screen it belongs to. Its binding is written against a separate layout base and its own profile type. The game entity and the ongoing battle result that the game-play binding hands down to the game_on_going_battle_result include therefore never reach it. While a player waits, the screen should show both players' names and pictures, the player's score, and the game's image, name and blurred background, all driven by that battle state and game entity. Image loading should go through the standard Glide and AppCompat APIs.

Today WaitingForOpponentBinding extends WaitingForOpponentLayoutBinding and exposes setProfile(MatchProfiles) and setGame(GameEntity). executeBindings reads fields straight off the profile (theirProfilePicture, myScore and so on). The dirty-flag scheme is simple: bit 1 is a profile change, bit 2 a game change, bit 4 a full rebind. Mask 5 gates the profile views and mask 6 gates the game views. setVariable maps id 6 to the profile and id 43 to the game, and returns false for anything else. The images go through ImageBindings.loadImage with placeholders from DrawableLoader. The blurred background is built with ImageRequestBuilder, ImageOptions, BlurImageTransformation and FadeTransitions.

The core problem is where this binding sits. The game_on_going_battle_result layout is included in activity_game_play, and its binding base already carries a bindable gameEntity and battleState (a BattleModeOngoingResult) fed from GamePlayBinding. The waiting screen hangs off a different base and a different model, so nothing in the game-play flow can drive it. I could write an adapter that turns a BattleModeOngoingResult into a MatchProfiles. That would keep two parallel models and a second layout binding alive for one screen. Making WaitingForOpponentBinding a subclass of GameOnGoingBattleResultBinding is the more direct fix. It then implements setGameEntity and setBattleState, which that base already declares as abstract, and writes into the inherited battleState and gameEntity fields.

That base only holds the action button, loader and still-playing text. It has to grow the views this binding writes to: the game image, both profile images, the game name, both names, my score, and the vs marker. Its constructor widens accordingly. This class's own constructor, and anything else that builds the base, must then pass the matching views; I need to look at those call sites. The battle result exposes its data through getters (getMyName, getMyScore and the rest) rather than public fields, so the reads switch to those. I still need to check that getMyScore returns something the score text setter accepts.

For images I move to the plain APIs. Placeholders come from AppCompatResources.getDrawable. The background uses Glide's RequestBuilder with RequestOptions, a BlurTransformation of radius 22, and DrawableTransitionOptions.withCrossFade(). Text goes through TextAdapters.setText and images through ImageLoader2.load, keeping the circular flag for the two profile pictures. One behavioural nuance: the old base request called applyDefaults() and passed a second argument to transform. The new one uses a bare RequestOptions and the single-argument transform, so blur and fade should look the same but default options may differ slightly.

Several things stay fixed. Variable ids 6 and 43 keep their meaning, so setVariable keeps routing 6 to the battle state and 43 to the game entity and keeps rejecting other ids with false. The dirty bits and masks do not change, and the flag is still set under the lock before the rebind is requested. A null battle state or game still rebinds its views with null values, so a cleared state blanks names and falls back to placeholders rather than leaving stale data. Several other bindings with no variables probably also need a setVariable override for the shared base contract; those edits are separate from this screen.

A test should check routing. setVariable(6, result) and setVariable(43, game) should each return true and set the matching field, and an unknown id should return false. After executeBindings with a populated BattleModeOngoingResult, the name, score and picture views should hold its values. A battle-state change alone should leave the game views untouched, and a game change alone should leave the profile views untouched. A null battle state should clear the texts.